Several cut-processing tests work out the cuts year on their own by reading the calendar year inline, and each one does it separately. They also re-parse the same protected player from the cuts file more than once. The year that cut processing uses is the calendar year, and in January that differs from the configured current year. I want that year defined once for the tests and the duplicated parsing tidied up.

In processCutsWritesCutsAndDraftRounds, the test and the two SlipsTest cases each build a GregorianCalendar inline to get the year that PROCESS_CUTS writes under. The cuts test then reads cuts0.txt into a string and calls Player.get on its first line twice, once for the XML check and once for the HTML check. Nothing in these tests is broken. The problem is that the same fact, "ProcessCuts uses the calendar year, not CY", is copied in three places with no explanation of why it differs from CY. I'll add one CUTS_YEAR constant to SampleData, next to CY, with a comment saying it differs in January, and point all three tests at it.

The January case stays: when CUTS_YEAR != CY, the test still copies the five cuts files from the CY folder into the cuts-year folder. I'm keeping the value as a computed calendar year rather than changing it to CY, because the tests have to match what ProcessCuts actually does. I'll also parse the protected player once into a local Player. The assertions keep the same meaning.